The setup metrics for AHT report no distinct state for two steps in the flow: the classic AHT "ready" step and the watch preview step during setup. Because of this, those screens cannot be told apart in metrics. Add them as metric states so funnel data covers the whole setup flow.

Today the AhtFragmentsConstants enum lists the fragment-backed states (stateCheck, createOrUpdate, placement and others) plus a few states that are set directly rather than derived from a fragment name: SETUP_START_STATE, CALIBRATION_LAUNCH_STATE, EXIT_STATE and HOME_STATE. The classic AHT ready step and the setup watch preview step have no constant of their own, so probably nothing precise can be logged for them. I am adding two constants with the short string values "classicAhtReady" and "setupWatchPreview". I place them between PLACEMENT_FRAGMENT and CALIBRATION_LAUNCH_STATE so the declaration order follows the flow.

These are not fragments, so convertFragmentToMetricState must never return them. Its Javadoc promises that an exact, case-sensitive fragment match, or UNKNOWN_STATE, is the only output. I need to confirm that its matching body does not loop over values(). If it does, a fragment literally named "classicAhtReady" would map to the new state, and I would have to exclude the new entries explicitly. I also update the Javadoc to list the two new states. Inserting entries mid-enum shifts ordinals, so I should check that no code persists or compares ordinals. The call sites in the setup flow also need to emit the new states. A test should assert that convertFragmentToMetricState returns UNKNOWN_STATE for both new string values and that each new constant carries its expected name.